The upload post description screen no longer builds. It still calls the shared design-system components (the publish button, the description text field, the gallery images composable) and the suggestion helper with parameter names and shapes they no longer accept. It also relies on a layout modifier that is not available. The screen should compile against the current component APIs and behave as before. The "Publicar" button stays hidden while loading, the field keeps reporting its height for the scroll logic, and typing still offers mention and hashtag suggestions. Other screens depend on these shared components, so this one has to keep up with them.

Right now `UploadDescriptionContent` passes `visible = !isLoading` and `onClickCallback` to `INETButton`. In `buildLazyColumnContent` it passes `galleryParam` to the gallery composable and `label`, `inputValue`, `backgroundEnable`, `volverFocus` and `contentPadding` to `INETTextField`. It calls a free function `onSuggestionHandle(text, mentionHandler, hashtagHandler)` and measures the field with `onRemeasured`. None of these match what the components expose now, so the file fails to compile. The fix is to map each argument onto its current name: `onClick`, `galleryImagesParam`, `placeholderText`, `value`, `colorContainer`, `selectEnd` and `paddingValues`. The suggestion helper is now called as an extension on the input string, and its callbacks apparently receive a nullable query. I wrap them and pass `query.orEmpty()` into our non-null handlers. I still need to check that an empty query means "clear suggestions" to the mention and hashtag handlers, and is not read as a real search.

The button has no visibility parameter any more, so I make its composition conditional on `!isLoading`. Emitting nothing removes it from layout entirely, where an invisible flag might have kept its space. The column may shift slightly when loading toggles, which fits the "Hidden while isLoading is true" comment. For the height I use `onSizeChanged`, the standard modifier that reports the measured `IntSize`. It fires only when the size actually changes, so `inputHeight` is written less often. That suits the scroll effect keyed on that state, because that effect only needs to react when the height actually changes.

Tests should check three things. The publish button is absent while `isLoading` is true, and present and calling `onPublishClick` otherwise. Typing text that starts a mention or a hashtag reaches the right handler with a non-null string. Growing the description updates `inputHeight` so the list scrolls.